The fragments compare movie types and multi-status view states against bare integers such as 1, 2, 3 and 4. A reader cannot tell what these numbers mean, and the same values are repeated across many screens. They should read as named movie types and view statuses, so the retry and type checks are clear and stay consistent. Behaviour must not change.

In this fragment, the "评分" sort tab is added only when Integer.parseInt(types) is not 3, meaning every type except variety gets it. The retry listener acts only when getViewStatus() returns 2 or 4 and ignores any other status. The same literals appear in the home, live, quanzi, schedule, movie-library and play-record screens, and each copy would have to be kept right by hand. I'll compare against Movie.MOVIE_TYPE_VARIETY and against MultipleStatusView.STATUS_EMPTY and STATUS_NO_NETWORK. For the fragments that don't already have it, I'll add the Movie import.

These constants must equal the old literals exactly, or the change alters behaviour. Variety must stay 3, empty must stay 2 and no-network must stay 4, and the values in the Movie and MultipleStatusView definitions still need a check. The parseInt call still depends on types being numeric. I'll also update the comments so they name the statuses instead of the numbers. A test should pin down two things: variety lists have no rating tab while the other types do, and retry fires only in the empty and no-network states.